Passage highlights are stored and passed around as a generic, vaguely named integer-range type. Its role as a marked span of a paragraph is unclear, and its end bound is read under more than one field name depending on the caller. Word selection, storage, sorting and drawing should all share one clearly named type for a highlighted span, with a plain half-open [start, end) meaning. The code should then say what it handles and agree on where a highlight ends. What users see should not change.

In WordSelectionHandler the selected word's bounds are checked against the ranges that markerAdapter.getRanges(start, end) returns. If one existing range fully contains the word, it counts as highlighted. Otherwise each candidate range is trimmed of leading and trailing non-letter, non-digit characters, dropped if nothing is left, and then merged with neighbours separated only by spaces or punctuation. All of this reads only start and end and builds new ranges from two ints. The type behind it, IntRange2, tells the reader nothing. HighlightTextView reads range.endExclusive while this handler, TargetAdapter and ActionLambda read range.end, so the meaning of the end bound is spread across two names.

I'll add a small data class, HighlightRange, with @JvmField start and end and a documented half-open contract. I'll retype every use rather than wrap or alias the old type, because the Java casts, the Kotlin cast in IeltsReadingTestFragment and the KindComparator cases 15 and 16 all need one concrete class to agree on. The edits in this handler are mechanical: the list type, the two casts, the trimmed-range constructor and the grouping loop. HighlightTextView switches from endExclusive to end, TargetAdapter's add and remove paths build the new type, and QuizState's doc comment names it. I still need to search for any remaining IntRange2 references, since a missed raw-List cast would fail at runtime, not at compile time.

Tests should pin the behaviour: a fully contained word is treated as already highlighted, a word made only of punctuation yields no range, "hello" at [0,5) next to "world" at [6,11) produces [5,11), stored ranges stay sorted by start, and drawing clamps end to the text length.